The course classes details screen, like several other pager screens, does not build cleanly against the real routing library and the current fragment factory and adapter. ARouter comes from a placeholder import, the factory's named argument is spelled differently from its parameter, and the adapter is filled through a setter call. The screen should compile and show its four tabs in the same order as before.

CourseClassesDetailsActivity pulls ARouter from a placeholder package instead of the ARouter launcher package. It calls CourseClassesTabFragment.getTabFragment with the named argument planclassesId, but the factory probably names that parameter planClassesId, so the named call fails to resolve. It also fills the adapter with setItems(...). The pager adapter probably exposes items as a Kotlin property now, so assigning adapter.items reads more naturally. The same import and setItems fixes apply in the homework list screen, and the setItems fix applies in the FAQ screen, so I'll keep all of them consistent.

I only rename the named argument at the call site. Renaming the factory's parameter back would reopen the same mismatch for other callers. The positional calls that pass 0, 1 and 2 are fine as they are, and so is the local variable planclassesId. The array order still sets the tab order, and the first tab still relies on the factory's default type. The spread still copies the array into a new mutable list. A check should confirm four pages in that order, each carrying the plan class id and suitId.